When the device preference debounce timer fires, the pending preference is saved on the main thread, and that save reads from the watch and calls the backend. This blocking work should run off the main thread so the app stays responsive. A stale code comment in the health sync failure logging should also be fixed.

Right now `DevicePreferenceDebouncer` is built with `this::debouncedUpsertDevicePreference` as its flush callback. The debouncer fires that callback on the main thread. `debouncedUpsertDevicePreference` reads the watch and calls the backend, so on every debounce flush that blocking work runs on the UI thread. The plugin already has `lifecycleTaskRunner` for this kind of work. Instead of changing the debouncer to take an executor, I can keep its threading as it is and give it a callback that submits the upsert to `lifecycleTaskRunner`, passing null as the second argument. That keeps the change local. I'll add a comment so nobody reverts it to a plain method reference. Because of the handoff, the upsert now runs after the debouncer callback returns. I should check that `debouncedUpsertDevicePreference` doesn't rely on running on the main thread or on the debouncer's state at call time. I also need to make sure `lifecycleTaskRunner` is set up before the debouncer can fire. A test should check that a debounce flush runs the upsert on the lifecycle executor and not inline.

Separately, a comment in the health sync failure path refers to "the success log at 325". That is a line number and will drift. I'll change it to point at the success log in `startHealthSync`.